The download screen looks up its title text and its image tab using view IDs from Glide's R class rather than the app's own resources. Those views are found only while Glide's generated ID values happen to match the app's layout. The screen should reference the app's own IDs so the title and image tab are found reliably.

In Download_Fragment's view setup, most lookups already use com.smarttools.xbrowser.videodownloader.R.id (main, back, other, video, viewpager). The title and image lookups use com.bumptech.glide.R.id.title and com.bumptech.glide.R.id.image instead. Those constants belong to a library's R class. Nothing guarantees they resolve to the same integer as the IDs declared in this fragment's layout. If they stop matching, findViewById returns null for titleText or imageTab, and later use of those fields would fail.

The fix is to point both lookups at the app package's R.id. I am not adding null checks, because a null check would only hide a wrong ID. The same Glide-ID pattern turns up in Bookmark_Activity, MainSetting_Fragment and BookmarkFragment, so those get the same correction. A check should confirm that titleText and imageTab are non-null after the fragment is inflated.